Sending the alarm site list to the push server has to happen off the main thread, because it does socket work. The runnable that does it also manages a small progress spinner on a passed-in layout, and it touches that layout and the spinner directly from whatever thread runs it. Running it on a worker thread therefore breaks. The send should work from a background thread, with the spinner shown while sending and hidden when done, whether sending succeeds or fails.

Right now SendAlarmSiteListRunnable creates a ProgressBar, adds it to the RelativeLayout, and makes it visible, all inline in run(). After the socket writes it sets the bar to GONE, in both the success path and the catch block. All of that is view manipulation on the calling thread. Networking can't run on the main thread, and views can't be touched off it, so in its current form the runnable can't run correctly on either. The early return when siteList is empty comes before the spinner is created, so that case never leaves anything on screen, and I'll keep it that way.

The simplest fix is to keep the socket work in run() and marshal only the view operations through layout.post. One posted runnable adds the bar with its CENTER_IN_PARENT params and makes it visible. A shared hideBar runnable is posted from both the success and exception paths. Because post queues in order on the layout's thread, the hide can't overtake the add even if the send finishes quickly. The bar and params need to become final so the anonymous runnables can capture them. Callers that currently run this on the main thread still need a look, because they should move to a worker thread.

A test should add a site, attach a RelativeLayout to the activity's content view, and run the runnable on a plain Thread. It should then check that the mock server gets "plant" for the device hash. After idling the main looper, the layout's first child should be GONE.